Account fantasy league parsing is built on a JSON class whose package and accessor names (single letters such as g, b, a and l) are unclear, so nobody can easily read or maintain fromJson. The same parsing should read the same keys, using the standard org.json JSONObject the rest of the models are moving to. Defaults for missing fields and the null result for null or empty input should stay as they are. The league object should also be able to hold the league's place type, matching the stored player data and the other league models.

Today AccountFantasyLeague.fromJson takes an object of a type `d` imported from `org.a.a`. It checks emptiness through a public `b` member's `size()`, and it reads every field through one-letter accessors. From the call sites I can infer what they do: `g` returns a string, `b(key, 0)` an int, `b(key, false)` a boolean, `a(key, Float.NaN)` a float, and `l` a nested object. The mapping works, but the names say nothing. Anyone reading or changing this parser has to guess, and the same guesswork repeats in FantasyLeague and FantasyTeam, which are moving to org.json in the same pass.

I'll keep the method's shape and each key exactly as it is and only swap the accessors. Strings go through optString, ints through optInt with the same 0 default, and booleans through optBoolean with false. Nested objects use optJSONObject. Floats use optDouble with Float.NaN as the default and are cast back to float. NaN survives the widening and narrowing, so a missing score still reads as NaN. The empty check becomes `json.length() == 0`, which keeps the existing rule that null or empty input returns null rather than a blank league. I'm not adding a wrapper or a typed-reader helper, even though the repeated pattern invites one. The other models call JSONObject's opt methods directly, and matching them keeps the three parsers consistent.

Some behaviour may shift, and I need to check it. optString returns an empty string for a missing key, and I don't know what the old `g` returned, possibly null. That matters for CoreUtils.parseDate, which now receives "" for absent dates, so I need to confirm it returns null or a sensible value instead of throwing. It also matters for callers that test string fields like teamName or sport against null. optInt and optDouble also coerce numeric strings such as "5", which may be more lenient than before. That is probably harmless. optJSONObject returns null when the key is missing or holds a non-object. PrizeStructure.parse and AccountTicket.fromJson must accept a JSONObject and tolerate null. Those signatures likely change alongside this, and I need to confirm they do.

I'm adding a public int placeType field next to place, matching the placeType that RealmPlayerData and FantasyLeague now carry. I'm not reading it from JSON in fromJson yet, so it keeps Java's default of 0 unless something sets it. The class implements Parcelable, so I need to check whether writeToParcel and the parcel constructor must carry the new field. Otherwise it will be lost whenever the object crosses an Intent or bundle. The same goes for any copy or mapping code between this class and the Realm model.

Beyond this file, every caller that builds a `d` and hands it to fromJson has to pass a JSONObject instead. The old `org.a.a` imports should disappear wherever these models are parsed, so no class mixes both JSON types. Anywhere that converts between AccountFantasyLeague and RealmPlayerData needs a look too, since the Realm model has its own field names, such as fantasyLeagueID and statusID.

A test should feed a JSONObject containing every key and assert each field, including status derived from statusID and a non-null prizeStructure and ticketUsedToEnter. It should check that null and an empty JSONObject both return null. With an object holding only one key, ints should be 0, booleans false, floats NaN, nested objects null, and the string and date fields should come out however CoreUtils and optString settle. Pinning that last case down is what exposes any empty-string-versus-null difference.